The view binding for displayables carries self-assignment casts, such as `holder = (ImageViewHolder) holder`, in the branches that reuse an existing holder. They do nothing, and a comment has to explain that they do nothing. This is noise. The code should say only what it does, with rendering unchanged.

In both the image and no-image paths, when `holder` is already set, the code casts it to the specific holder class and assigns it back to itself. The existing comment already says this: the variable's type does not change. A holder of the wrong class would fail anyway at the cast in the next statement, and that statement casts again before it touches the fields. The else branches therefore add only a type check that the later casts repeat. I drop them and keep the null checks that create a holder through `createImageViewHolder` or `createNoImageViewHolder`.

I considered changing the variable to the narrower type so that the later casts could go too. The two branches share one variable, though, so the casts at the point of use are the honest form. A mismatched holder still throws a ClassCastException, now at the later cast rather than at the self-assignment cast it hit before. A test should bind a reused holder of each kind and check that the title and image fields are still filled.